Two methods that every puzzle level overrides have misleading names. The "hints shown" hook is really the cleanup a level runs when the player leaves it, and the "hint count" is really the 1–3 rating earned for how well the puzzle was solved. Rename both so that level code reads correctly.

In this level, markHintsShown calls the superclass version and then clears symbolView. That is exit cleanup. Other levels use the same hook to remove handler callbacks or clear their boards. getHintCount returns 3 when getClicks(true) stays within targetScore, and lower values for more clicks, so it is a performance rating. I am renaming them onLevelExit and getStarRating, and I am updating the targetScore comment that refers to the old name.

I am not adding aliases that forward to the old names. Every override carries @Override, so once the base class in PuzzleLevel is renamed, any level I miss fails to compile instead of silently losing its cleanup or scoring. All the subclasses have to change together, and the base-class callers probably need a look too. Only the names change. The method bodies, thresholds and super calls stay the same. A test should confirm that leaving the level still clears symbolView and that the rating still returns 3 at exactly targetScore clicks.